The doorbell recovery details (the messages shown when a doorbell camera loses its network, plus the SSID, BSSID and security of the network it was on) cannot currently be handed between screens in a Bundle or kept across a configuration change or process restart. The Wi-Fi step of camera installation needs to carry these details through fragment arguments and saved state, just as the billing summary and payment method are being made to travel. The details should survive that round trip unchanged, so the reconnect flow still shows the right text and network after rotation or process recreation.

Right now DoorbellRecoveryInfo is a plain holder. It has a boolean mShowRecoveryInfo, eight message strings (header, summary, initial message, advanced network message, the connect-to-same-Wi-Fi header and summary, the retrieving-network-info error header and summary) and the network triple mSsid, mBssid and mSecurity, which getNetworkInfo hands out as a Triplet. Nothing lets it go into a Bundle. The Wi-Fi provisioning pages now need it, so it must be Parcelable. I'm doing the same to GetBillingSummaryResponse and PaymentMethodInfo in this pass.

I'll implement Parcelable by hand rather than go through Serializable. It matches the pattern the sibling response classes are getting, and it stays explicit about field order. The class has no constructor today, so it relies on the implicit no-arg one. Adding a protected DoorbellRecoveryInfo(Parcel) would take that away, so I need an explicit public empty constructor. The response parser probably instantiates these objects that way, and that still needs a check. The boolean goes over as an int, 1 or 0, and reads back as "not zero". describeContents returns 0 because there are no file descriptors. The CREATOR is the standard anonymous Parcelable.Creator.

The main risk is ordering. The writes in writeToParcel have to match the reads in the Parcel constructor exactly: the flag first, then the eight messages in declaration order, then SSID, BSSID and security. A single swap would silently shuffle the text without any crash. Parcel's writeString and readString do handle null. But the fields default to empty strings, and setters could store null, which would come back as null and not as "". Callers that assumed non-null would then see a difference, so I'll keep that in mind. Every field that exists today has to be carried. Otherwise part of the recovery screen would go blank after recreation.

A test should write a fully populated instance to a Parcel, reset the data position, rebuild it through CREATOR, and assert that every getter matches, including getNetworkInfo's three values. It should run once with the flag true and once with it false. That needs to run under Robolectric or as an instrumented test, since Parcel is a framework class. A second case should cover a default-constructed instance, to confirm that the empty strings round-trip.